The exam screen has several rough edges. When a server call fails, the loader vanishes and nothing tells the user what went wrong. An exam that comes back with no questions crashes the screen instead of opening empty. If a user closes an exam before its time runs out, the countdown keeps going in the background and later tries to finish the exam again, which brings up the finishing flow a second time. Errors should be shown, empty exams should open, and a closed exam should stay closed.

Right now `setTimer(long, long)` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so after the activity is destroyed it still ticks, and when it finishes it runs the finish path again. `initْQuestion` calls both timer setters with `questions.get(0).getRemainTime()`, and its comment assumes there is at least one question. An empty list throws there. Three of the request subscribers, including the one that finishes the exam, only call `hideLoading()` in `onError`, so a failure looks like nothing happened.

I'll keep the timer in a field `countDownTimer` and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A simpler idea is to check `isFinishing()` inside the timer callback, but cancelling stops the ticks at their source, and the activity itself is the natural owner of the timer. `setTimer(long)` also starts a timer, the one for the first question. I should check whether it needs the same handling. It probably only drives the main timer text. For empty exams I'll guard both timer calls on `questions.size() > 0`, so neither timer starts, and let `exams = questions` and the rest of setup run as before. The pager should then be built with no pages; I still need to check that nothing later reads index 0. Each of the three `onError` handlers will call `showMessage(getString(R.string.error_server))` after hiding the loader. The finish handler still doesn't retry, and I'll update its comment to say so.

The tests should cover two cases. First, after finishing and destroying the activity, advancing the clock past the exam time must not bring up another dialog: the latest dialog should still be the result dialog. Second, an exam whose questions array is empty must set up without throwing and get its pager adapter.